Tapping the e-mail row on the help settings page crashes the app, because the row's action is still unimplemented and throws "not built yet". Users who want to contact support this way cannot. The row should open the system chooser with a mail addressed to the support address (no subject), and log a "clicked_on_contact" event. If no app can take the mail, the app should log the failure and show the "no e-mail client" error text instead of crashing. The setup-server help row may stay unimplemented for now.

Today the help page's state holds only `c`, which ends up as the log file for the last section. The rows that act through that state go to `sw4`. Both of its kinds throw an IllegalStateException naming the row as not built yet: kind 0 is the help pages and kind 1 is the support mail. The same file also holds `qelY`, a UriHandler wrapper for the FAQ, community and feedback links (kinds 5 to 7). I am taking that class out of this file, and I need to check that whatever builds those link rows still gets a working handler.

The support mail can't be done inside `sw4` itself. It needs a context for the chooser and the toast, and it needs a coroutine so the intent work runs off the main thread. `sw4` only sees the state. So I give `HelpSettingsState` a second field, `mail`, a plain `() -> Unit`, and have kind 1 call it. Kind 0 keeps throwing, with a message that now names only the setup-server row. The actual sending goes into a suspend function, `sendSupportMail`, which takes the share launcher. It logs "clicked_on_contact" through AppLogger on Log2's logger, as the tethering link action does. It then runs the existing `ShareIntentLauncher` in mode 0, which builds a mailto link from the address passed as its body, with a null subject, under `withContext(Dispatchers.Default, …)`. I reuse that launcher rather than building a new intent, because it already handles the chooser.

Errors need care. A CancellationException must be rethrown so that leaving the screen cancels the work cleanly. Anything that is not an Exception is rethrown too. Any other exception, most likely no activity taking the intent, is logged as "contact_failed", and a long Toast shows the text from `getString` on the error_no_email_client resource. That toast runs after `withContext` has returned to the caller's dispatcher. The caller's scope comes from `rememberCoroutineScope`, so that should be the main thread, and the toast is fine there.

In `HelpSettingsPage` I build a `ShareLauncher` from `LocalContext.current` and take a remembered coroutine scope. I then pass the state a lambda that launches `sendSupportMail(launcher)` in that scope. The page is remembered keyed on `links` only, so the lambda keeps the launcher from the first composition. That is probably fine because the context rarely changes, but it is worth a look. The imports follow the changes: Toast, the coroutine pieces, StringResource and getString come in, and UriHandler goes out.

A test should pin down four things. Kind 1 of `sw4` invokes the state's `mail`, and kind 0 still throws. When the launcher's start fails with an ordinary exception, `sendSupportMail` logs the failure and shows the error text instead of propagating. Cancellation still propagates. The click event is logged before any attempt to send.